The pay-way selection in the VIP privilege screen reads the payment setting through a different accessor than the one the shared pay screens use. It should read the same switch as the rest of the payment flow, so that every screen agrees on which payment options to offer.

Right now showPayWayDialog calls FuncSwitchUtils.getPayType() twice. A value of 1 opens PayWayDialog and passes true to startPay when the chosen type is "wxpay". Any other value skips the dialog and passes true only when the type is 2. The switch accessors are being consolidated at the same time. BasePayActivity moves from the payMode property to payMethod(), and its native WeChat check moves from appPayMode to wxPayMethod(). Other call sites across the app move to the consolidated names too. If this screen keeps getPayType(), it may read a different value than its base class uses to show the pay radios.

So I point both reads at payMethod() and leave the branching as it is: 1 opens the dialog, 2 means WeChat, anything else means Alipay. Before relying on this I still need to check that payMethod() returns values on the same scale getPayType() did, because BasePayActivity reads 3 as Alipay-only. A test should pin down that value 1 shows the dialog, value 2 starts a WeChat payment, and other values start an Alipay payment.